The boss classes still use the old names from the shared andr_applet drawing and random-number API: the color type, the painter passed to the paint hooks, and the random helpers for "value in a range" and "value within ± n". The library is moving to one consistent set of names. Two different names for the symmetric random helper are in use across the bosses (nextPlusMinus here, nextSignedInt elsewhere). ArcherBoss should be brought onto the new names so that it builds against the updated library. Its movement, attack timing and drawing must stay exactly as they are.

ArcherBoss talks to the utility library in three ways. It builds colors with `new AppColor(255,255,255,bodyAlpha)` for the bow string and the body tint. It overrides the paint hooks `myPaint`, `paintBody`, `paintFace` and `setProperBodyColor`, which take a `CanvasPainter`. It draws random numbers through `GameRegistry.getRandom()`, using `nextRange(a,b)` for things like attack delays, launch speed, the next move tick and the phase end tick, and `nextPlusMinus(n)` for the ±25° arrow spread and the ±45° upward jump angle. All of these are names the library is replacing.

The cause is a rename across the library, not a fault in the boss. The painter type becomes `DrawContext`, the color type becomes `ColorRgba`, the range helper becomes `nextInRange`, and the symmetric helper becomes `nextSymmetric`. The symmetric case matters most. Other bosses call the same idea `nextSignedInt`, and both spellings probably collapse into `nextSymmetric`. That is how the code ends up with one word for one concept. SwordBoss, SwordBoss2 and the base Boss are making the same switch, so ArcherBoss has to follow or the shared parent hooks will not line up.

I am doing a straight substitution. I am not adding local helpers or keeping adapters around the old names. A thin shim in this class would just preserve the inconsistency the rename is meant to remove. The overrides make the choice strict in any case. `paintBody`, `paintFace`, `myPaint` and `setProperBodyColor` carry `@Override`. Once `EnergyBoss` and the classes above it declare these with `DrawContext`, keeping `CanvasPainter` here would fail to compile. So the parameter types must change in step with the parent signatures. The parameter name `painter` and the bodies stay untouched, including the `super.paintBody` call and the `pushStrokeWidth`/`setStrokeWidth(2)` sequence.

The edge cases are in the random helpers' bounds. Several call sites depend on exact limits. `nextInRange(0,180)` produces any upward angle before it is negated and converted to radians. `nextInRange(minSpeed,maxSpeed)` picks between 15 and the max, or 10 and 18 when enraged. The phase-end logic checks the result against `nextAttackTick` plus `minPt`, and its comment works through nextAttackTick 150 plus minPt 130. I still need to confirm that `nextInRange` keeps the same inclusive or exclusive upper bound as `nextRange`. I also need to confirm that `nextSymmetric(n)` spans the same −n..n as `nextPlusMinus(n)`. If either one shifts by one, angles and timings drift slightly, and that is easy to miss in play. The four-argument `ColorRgba` constructor also needs checking: it must keep the alpha as the last argument, as the old `(255,255,255,bodyAlpha)` call did. SwordBoss2 passes 0 and 255 in that slot for its rolling colors, which suggests it does, but it is worth a look.

Beyond this file, every subclass of the boss hierarchy that overrides a paint hook or constructs colors needs the same treatment. The imports need it too: `AppColor` and `CanvasPainter` are replaced by `ColorRgba` and `DrawContext` in the import list. Any remaining caller of `nextRange`, `nextPlusMinus` or `nextSignedInt` will break once the old names are gone, so I will search the project for them. Static constants such as the old white, gray and black colors are used elsewhere and need their new equivalents as well.

For tests, the first check is simply that everything compiles with every `@Override` intact. After that, a seeded random source should give identical sequences from old and new helpers for the bounds used here: 0..180, ±25, ±45, and the speed and tick ranges. That pins down the inclusive and exclusive behavior. A rendering check at a few fade levels, for example where `setProperBodyColor` clamps alpha to 0 and where it stays at 255, would confirm that the bow sprite and the solid color still get the same alpha.